This screen no longer compiles against the code around it. The top bar takes its title from a holder that belongs to another screen. The actions slot calls ScreenActionsLambda in a form that no longer matches it. The detail branch reads a ui-state field that no longer exists. The screen should build again and show the top bar, its actions and the app detail as it did before.

ScreenContentLambda builds a TopAppBar. Its title comes from AppListComposables.topBarTitle. Its actions call ScreenActionsLambda with the scope, the save message, the context and showUninstallConfirm, and invoke it with no receiver. ScreenActionsLambda now takes an Int kind first and the enabled state second, then the remaining arguments. It is internal, and its body dispatches on kind. The action icon in that class comes from ApkArchiveSingletons, so I take the title from ApkArchiveSingletons too, to keep this bar in line with it. I pass kind 0 with showUninstallConfirm as the enabled state, then the scope, the message and the context. I pass the actions RowScope through as `this`. The invocation probably expects a receiver now, and I should confirm that signature.

In ScreenActionLambda the detail branch checks uiState.value.detail and asserts it non-null. The ui state now carries the app as `app`, so both the check and the `!!` read have to move to that field. The null check still guards the assertion. The remember keys for the uninstall callback stay as they are. A test should show that the detail content renders once `app` is set, and that the action button is disabled while showUninstallConfirm is true.